The shaman's Restorative Waterbolt, the second ability, does not throw its bolt like the other projectile abilities. It runs a summon command that just drops a healing-water entity above the shaman. The bolt should be fired from the shaman as a real thrown projectile, and the test should check that the projectile exists in the world rather than inspecting command history.

Today ShamanSecondAttackProcedure takes 90 experience levels from the player, then on the server runs "summon mmocraft_deluxe:entitybullethealing_water ~ ~1 ~" through the command dispatcher with a permission level of 4. That places a static entity one block above the shaman instead of launching it. HealingWaterEntity is already an AbstractArrow, so it can be fired. I give it a static shoot helper that builds one with the HEALING_WATER entity type and passes it to MmocraftDeluxeModEntities.shoot. The procedure then calls it for any LivingEntity on the server side, with power 1.5, zero damage and zero knockback. This follows how PowerChordsOnEffectActiveTickProcedure shoots its lyres, so the bolt gets a shooter and a direction, and it no longer depends on command permissions or on the registry name. The class comment needs updating to match.

In SecondAbilitiesTest, the old assertion on the server's command history no longer holds because no command runs. I replace it with a check that some entity in the test level (m_129783_) is a HealingWaterEntity. The test should still pin down the cooldown and the other effects asserted nearby.